The cached current-weather record holds the older weather type while the rest of the app, such as the model's debug weather, now uses CurrentWeather. The cache also cannot report which station its current reading came from. Bring the record onto the shared type and make its station id available.

Right now CurrentWeatherEntry stores its reading as a MomentWeather, and copy() clones it with a cast back to MomentWeather. The base record WeatherCacheRecord now declares an open stationId that returns null by default. So code asking a cached current-weather record for its station always gets null, even though the weather object knows the station. I'll switch the field's type, the import and the clone cast to CurrentWeather. I'll also override stationId with a getter that reads moment.getStationId().

I'm using a getter over a stored field because a copy would drift whenever moment is replaced or re-parsed. The getter always reflects the current moment. Forecast and nowcasting records keep the null default. Other callers that read the entry's moment as MomentWeather probably need a look. A test should check that a copy's moment is a separate CurrentWeather whose edits don't leak back, and that the alert set stays shared. It should also check that stationId follows the moment's station.